The test harness that starts the app under Robolectric can already seed images, videos, block lists, widgets, caches and app sizes from -D properties, but it cannot seed a virus black list. So a run cannot show the app treating installed apps as infected the way it would after the OS delivers a rule update. I want a -Dvirus=PACKAGE,... option that marks the named installed apps as black-listed under their own certificates. Then the infected-app paths can be started and checked without a real rule update.

The AppStart runner reads one system property per kind of seeded state (images, videos, blocks, widgets, caches, apps), applies each one to the Application, idles, and then starts the activity or intent. Nothing there puts a virus black list in place. The app probably reads that list from a file in its external files folder named phonemanager_virus_config_list.xml. So I will add one more seeder, virusList, that runs right after apps and before idle(), so the file exists before anything starts. I also want the usage line in the class comment to list -Dvirus=PACKAGE,....

The list is an XML document: a list element holding one blacklist element per package, each with pkgname, certmd5, level, name and description attributes. I don't want a separate flag for the certificate. I will compute certmd5 from the installed package with PathUtils2.getSignatureHash(app, pkg), the same helper the app itself uses. That way the entry matches whatever the app computes when it checks. The other attributes can be fixed values: level 1003, name "Trojan", description "On the black list". That is enough to mark an app as infected. An empty spec does nothing, so the default run is unchanged. Each comma-separated entry is trimmed. If a package is not installed, the hash helper's result decides what gets written, and that still needs a look. Running -Dapps first helps here, because it is what installs packages.

I write the file with Files.writeString into app.getExternalFilesDir(null). A test should pin down that with -Dvirus naming an installed package, the infected-app list shows that app. It should also pin down that with no -Dvirus, no list file is written.